The download enqueuer tests are fragile and overlap. The retry-failure test waits to see two failing downloads both in progress at the same moment, which a polling check can easily miss before they fail. The separate "dead process left unfinished downloads" test builds its own download index and settings file, mostly to check where finished files end up. The service-start test, meanwhile, claims to model a head unit binding in a fresh process but still carries the app screen's in-memory library. I want leaner tests that check the outcomes that matter and that model the fresh process honestly.

The retry test enqueues "missing" and "gone", starts the services, and waits for both to reach STATE_DOWNLOADING at once before waiting for both to reach STATE_FAILED. It then checks that the host saw 8 player requests. The comment says the manager runs up to 20 downloads at once, so side-by-side retries are expected. But await only polls. STATE_DOWNLOADING is a passing state for a download that is bound to fail, and a poll can land before one starts or after the other has already failed. The check that matters is that both end up failed and the request count is right. I'll drop the intermediate wait and keep those.

The service-start test drives MusicDownloadService with an add intent, waits for "abc" to complete, and opens MainActivity to check that children("downloaded") holds "Song A". It then clears the enqueuer and creates CarMusicService to model a head unit binding with the app closed. PlayerViewModel.INSTANCE still keeps whatever library the activity left behind, though, so that last step doesn't really prove the car side reads downloads from the service. I'll set PlayerViewModel.INSTANCE.library to a function that returns an empty list for any parent id before creating CarMusicService. Then the wait for one downloaded child can only pass if the downloads come from the service's fresh enqueuer. I should probably check how library and children interact, to be sure this reset doesn't also hide the downloaded section.

The separate resume test fills a DefaultDownloadIndex over MediaDatabase by hand, with "abc" downloading and "def" queued. It writes settings.properties with the stream host URL, creates the service, waits for both to complete, and asserts the bytes sit in the MediaCache under the app's files directory in "downloads". The part I care about is the last assertion: finished audio must live in the app's files, which Android doesn't clear the way it clears the cache. That fits straight after "abc" completes in the service-start test. Resuming rows from a stored index is mostly the download library's own job, and the hand-built rows and settings file make the test heavy for what it adds. So I'll move the storage assertion and drop the resume test.

Once that test is gone, DefaultDownloadIndex is no longer used, so its import goes. I'll leave Download and DownloadRequest, since they are still used, and keep StandardCharsets and Collections, which other code in the file probably still uses. I'll also check after the edit whether SettingsStore and MediaDatabase are still referenced, and whether their imports are now unused. MediaCache and assertArrayEquals stay, because the moved assertion uses them.

So the remaining tests should pin down three things. Both failing downloads end failed after 8 player requests and are no longer pending. A completed download's bytes match TRACK in the files-directory "downloads" cache. And with the in-memory library emptied, a newly created CarMusicService still reports exactly one downloaded child.